The share-choice handler for a contact list item reads and writes the item view's presenter and popup fields directly. Those fields should become private to the view. Outside code should go through accessors, so the view can own its state without breaking the share-as-vCard-or-text flow.

Right now, when the user picks a menu display mode, the dispatch consumer casts its owner to ContactListItemViewImpl. It then reaches into the public presenter field to call shareContactAsVcardOrText with the view, the count and an asText flag. That flag is true only for MENU_AS_TEXT. After the call, the consumer reads the photoLoader field, which holds an ActionPopupWindow. If that field is non-null, it dismisses the popup and assigns null straight back to the field. This direct field access is what stops the item view from hiding its state. Related call sites, such as DeleteCancelListener reaching into its controller's presenter, are probably being moved to getters in the same pass.

I'll switch to getPresenter, getPhotoLoader and setPhotoLoader(null), assuming the view provides them. If any are missing, they have to be added there. The logic stays identical, including the null guard, so a second choice never dismisses the popup twice. A test should check three things. MENU_AS_TEXT should pass asText true, and any other mode should pass false. The count should be forwarded unchanged. After dismissal, getPhotoLoader should return null.